Returning to a fragment through FragmentSwitchUtils misbehaves. A back-stack listener stays registered whenever no result bundle is passed. When the target fragment is not in the saved stack, the code reopens it and then also carries on with the pop-back path. Each return should do one thing and leave no listener behind.

Right now the anonymous OnBackStackChangedListener removes itself only inside the `bundle != null` branch. When the caller passes no bundle, the listener is never unregistered from the activity's support FragmentManager. It then fires on every later back-stack change and holds a reference to `currentFragment`. The fix is to move the `removeOnBackStackChangedListener(this)` call out of the null check, so it runs after the first callback whether or not `updateReturn` was called. The reference to `EvdeTraManager.currentActivity` still has to be a FragmentActivity at callback time. That assumption is unchanged.

In the return method, when `hasFragmentAddPop` reports that the fragment is not in the saved stack, we call `switchFragment(toFragmentName, bundle)`. Execution then falls through to the pop logic and listener registration for a fragment that isn't there. An early `return` right after `switchFragment` keeps the two paths exclusive. Tests should check two things. First, a return without a bundle leaves no listener behind. Second, the missing-fragment path opens the fragment once and never reaches the pop code.